Several activities declare single-use local variables only to pass them on once: layout managers, requests, request builders, handlers and views. This makes otherwise simple setup code longer to read. Tidy these spots by inlining such throwaway locals, with no change in behaviour. Start with the space management screen and apply the same treatment to the similar activities.

In ManageSpaceActivity, the list setup creates a LinearLayoutManager in a local, mLayoutManager, and that local is only handed to setLayoutManager. getSpaceInfoRequest does the same thing with two values. It builds a SpaceInfoRequest into a local just to pass it to setRequest. It then keeps the built RequestLogic in requestLogic only to call execute() on the next line. None of these locals is read anywhere else, so I can construct them inline. For the request I'll chain build().execute() directly. The order of evaluation changes only in that the Builder is now constructed before the SpaceInfoRequest. The builder calls, task id "space_info_manage" and listener body don't change, so behaviour is identical.

I'm applying the same pattern in the sibling activities: the layout managers, the Handler and view locals in MySpaceAddBannerActivity, and the lookup temporaries in CreateBoardUserActivity. I'll keep each cleanup to single-use values so nothing that is reused gets merged. There's no new behaviour for a test to pin down. The check is that the lists still lay out and the space info request still fires and populates the screen.